SettingsActivity still imports LogUtil from the helper package, which no longer fits the project's current package layout. It also builds its QR-scan launcher through an opaque f(...) call with a cast. Both should use the same clear, standard forms the other activities now use, so the code reads consistently.

SettingsActivity imports LogUtil from helper, but the logging utility now lives under app.logging, so the import has to follow it. The qrScanLauncher field is built with f(new SettingsCallback(this, 0), new j0_2(7)), and the result is cast to ActivityResultLauncher. That reads poorly. The callback comes before the contract, and the name f says nothing about what the call does. Other activities such as UserInfoActivity and VideoTranslationActivity are moving to the standard registerForActivityResult(contract, callback), and SettingsActivity should match them.

The main thing to get right is argument order. registerForActivityResult takes the contract first, new j0_2(7), and the callback second, new SettingsCallback(this, 0). Swapping them back would break the call. Because the call already returns the launcher type, the cast goes away. The field stays a final field initialised during construction, so registration still happens before the activity starts, which the framework requires. Any other users of helper.LogUtil probably need the same import update. A check should confirm that a QR scan result still reaches SettingsCallback with the same index, 0.